The scan screens no longer build against the current shared code. Every screen that extends the common config activity overrides a hook named `getUserId`. The hook does not return a user id. It returns a fixed tracking label such as "face", "sbank" or "idca1", and that label is passed to the event tracker. The name misleads anyone reading the click and event tracking, and the base class now names the hook for what it is.

The upload result's file list has also changed type. The face screen can no longer read the first uploaded URL the way it does now.

Face scanning should again upload, record its URLs and report its quit event as before.

Today the face screen reads each upload's URL with `fileBean.getFiles().get(0)` in three places. The face-login result path and the result-map path use it to fill "faceUrl". The multi-face branch for `faceType` 1, 3, 4 and 5 uses it to check, store and log the URL per `type`. The back button calls `trackClick(getUserId(), "face_quit")`, and the override returns "face".

Two shared changes break this. `getFiles()` probably now hands back a JSON array rather than a typed list, so `get(0)` yields an untyped value. The base activity's hook is now named for a tracking context rather than a user. I'm switching reads to `getString(0)` rather than casting the result of `get(0)`. The typed accessor keeps the calls short and is clear about what is expected.

Every read already sits inside a `try` that catches `Exception`. A missing first entry therefore behaves as it does now. In the result-map paths "faceUrl" just stays unset. In the multi-face branch, `uploadStatus.put(type, true)` comes after the read in the same `try`, so on an exception it is not reached. An empty string still passes through: nothing is stored in `imageUrls`, but the status still flips to true, as the existing comment describes. I'm deliberately not changing that flow here.

The rename is mechanical. The face screen's override keeps returning "face", and the back-button call passes the renamed hook. The same rename has to land in the identity scan screen, whose labels follow the card side, and in the bank card screen ("sbank"). Any other subclass or caller of the old name still needs a look.

A test should confirm that the face quit click is tracked with "face" and that the first uploaded URL lands under "faceUrl". It should also check that in the multi-face branch a non-empty URL is stored in `imageUrls` under its `type`, and that an empty one is not stored while `uploadStatus` for that `type` is still true.